Callers that hold a Context expect to get the session singleton through a Context-taking accessor, and screens have no way to record an error or crash into the app's log store so that it goes out with the other logs. Both are wanted so those callers work and errors get reported.

Right now AppSession only offers a no-argument getInstance() that returns the shared instance, and it stays a thin name over AppCache's values. Some callers probably ask for it with a Context, so I add an overload, getInstance(Context), that ignores the argument and returns the same singleton. There is no per-context state, and I don't want two instances. There is also no error-recording entry point here. I add recordError(source, message, crash), which builds a LogEntity with type "CRASH" or "ERROR", sets startTime and endTime to the same Date, and writes "source: message" as the description. It then hands the entity to LogService.sendLog with the CrashApplication instance.

I use the application instance rather than a passed Context so callers with no Context can still log. That relies on CrashApplication.getInstance() being set before any call, which I should confirm. A test should pin down the type mapping from the crash flag, equal start and end times, the description format, and that both getInstance forms return the same object.